The testset parse/serialize round-trip test swallows I/O failures. When the driver file is missing or an IOException occurs, it prints a stack trace and still passes, so a broken setup looks green. It also leaves the reader and writer open, so the output file may never be flushed. The test should fail on any I/O error and should always close its files.

Right now `test()` opens a BufferedReader on testrsc/testset/testdriver.testset. It parses it with the registered "testset" parser, then opens a FileWriter on testrsc/test.testset and serializes into it. The whole body sits in a try with separate catches for FileNotFoundException and IOException, and both only call printStackTrace. Neither stream is ever closed, so the writer is probably never flushed and test.testset may end up incomplete. The doc comment even admits that only unchecked exceptions make the test fail.

I'll declare `throws IOException` and open the reader and the writer as resources in one try-with-resources. Both then get closed, in reverse order, even if parsing or serializing throws, and any I/O error fails the test. FileNotFoundException is a subclass of IOException, so the separate catch and its import can go. Adding assertions is out of scope. The comment should now say the test passes unless any exception escapes. The same swallow-or-leak pattern probably exists in other tests, such as ones that call parse on a FileReader that is never closed or that catch IOException and print it. Those should get the same treatment.